The continuation class that holds the suspended state of PluginCatalogService.searchArtists refers to its annotation and base class by short, unclear names. Readers cannot tell what it is built on. It should use the readable Kotlin coroutine runtime types, like the sibling search continuations, with unchanged behaviour.

SearchArtistsContinuation is marked with an annotation called nb.e_2 and extends nb.c_2. Its constructor also takes an nb.c_2 as the completion. The annotation's attributes give the class name, the file PluginCatalogService.kt, the lines {83, 86} and the method searchArtists. That is exactly what Kotlin's DebugMetadata records, and a class that passes a completion to its super constructor is a ContinuationImpl. So I import kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and use them in place of the unclear names. The attribute values, the saved fields (L$0, L$1, label) and the this$0 owner stay exactly as they are.

The completion parameter could be widened to plain Continuation, as DetectSourceContinuation does. I keep it as ContinuationImpl instead, so it matches SearchMusicContinuation and SearchSheetsContinuation in the same service. Callers that build this continuation may still need a look to confirm they pass a matching type. A test should check that searchArtists still resumes correctly after both suspension points. It should also check that the debug metadata still points at PluginCatalogService.kt.